The ShareCouponViewModelFactory declares every injected dependency as `a_2<T>`, imported from `nl.a_2`. That type is unclear and is not the provider type the dependency-injection setup expects. Because of it, the factory's fields, constructor and static `create` method do not line up with `javax.inject.Provider`, which sibling factories are moving to as well. The factory should accept and hold standard `Provider<T>` instances for all twelve dependencies, so it plugs into the component graph like any other factory. Its argument order and behaviour should stay the same.

Today this factory implements `Factory<ShareCouponViewModel>` and keeps twelve public final fields. Each one is typed as `a_2<...>`: the coupon API builder provider, games favourites response, bet limit builder, cost-rule UI model, connection observer, dispatcher provider, Lottie configurator, coupon id String, cache dir File, router, error handler, and the credentials scenario factory. The constructor and the static `create` take the same twelve `a_2` parameters in that order. `create` just forwards them to the constructor. The only import tying this to the odd type is `nl.a_2`.

The problem is the type, not the wiring. It is unclear what `nl.a_2` is, and it is not the provider contract a DI framework hands to a generated factory. Other factories of the same shape, such as the other ShareCouponViewModelFactory, TransactionHistoryViewModelFactory and ShowcaseVirtualViewModel_Factory, are getting the same treatment. In each, `a_2` becomes `javax.inject.Provider`. So the consistent fix is to swap the import and rename the type at every use site. Field names, parameter names, ordering and the body of `create` stay as they are.

I could write an adapter that wraps `a_2` in a `Provider`, or keep `a_2` and make it extend `Provider`. Both would keep the unclear type alive and spread the indirection across the project. A straight type replacement is smaller, and it matches how the sibling factories are being changed.

Several field names do not match their types. `resourceManagerProvider` holds a `BetLimitComponentBuilder`, `userManagerProvider` holds a `DispatcherProvider`, and `stringProvider` holds the credentials scenario factory. It is tempting to tidy these up, but I'm leaving them alone. The arguments are positional, and renaming or reordering here risks misaligning with callers and with `get()`/`newInstance`. The javadoc says the coupon id passes through with no null or empty check, and that the cache dir is neither created nor inspected. Both stay true after the type change, so I keep those comments.

For `get()` to compile, the `.get()` calls on the fields must exist on `javax.inject.Provider`. They do as long as `a_2` exposed a method with the same name and signature. I still need to look at the `get()` body, which is outside the hunks I'm editing, and confirm it calls `.get()` rather than some other accessor name. Callers of `create` and of the constructor, probably the DI component, must now pass `Provider` instances. Any call site still building `a_2` values needs updating, and I should check whether anything else still imports `nl.a_2`.

A test should construct the factory through `create` with twelve simple `Provider` lambdas. It should then check that each field holds exactly the instance passed in the matching position, and that `get()` returns a new view model each time, built from those values. A second case should pass an empty or null-yielding String provider. That would pin down that the factory itself adds no validation. It would also show whether any failure comes from the view model rather than from the factory.